The flash-sale fragment's view-binding subclass exposes its factory as a static method named setupTabs(). The name suggests tab setup, not creating the fragment, so callers misread it. It should be called builder(), and builder().build() must still produce this subclass, not the parent. The class also wires its three click targets differently from the sibling binding classes being reworked alongside it. It should follow their pattern so the binding classes read the same. Each click must still reach the same handler as now, and the views are still bound before initViews runs.

Today FrashSaleFragment_ offers a static setupTabs() that returns a new FrashSaleFragmentBuilder_, and the class comment tells callers to use setupTabs().build(). In onViewChanged it binds sortIcon, then finds tv_nav_left, saoma and btnSearch. Each of these gets an anonymous OnClickListener, but only when the view is non-null. The three listeners call onAreaChooseClick(), scanner() and onSearchClick(). After the fields and listeners are set, initViews() runs.

I am renaming the factory to builder() and updating the class comment to match. Every caller of setupTabs() elsewhere in the project has to move to the new name, and I still need to search for those callers. For the clicks, I follow what the sibling activities use: a named listener class built with the owner instance, instead of an inline anonymous class. That lets me drop the View.OnClickListener import here. The new listener classes are ReloadClickListener, ToggleClickListener and ShowClickListener, attached to tv_nav_left, saoma and btnSearch in that order. Their names do not clearly match the handlers they serve. I have to check each one and confirm it calls onAreaChooseClick, scanner and onSearchClick respectively. It would be easy to swap two of them without noticing. The listener classes probably also need package-level access to those handler methods, which is worth a look.

The null guards stay as they are, so a layout that lacks one of these ids still binds without crashing. The order also stays: initViews() is called after the listeners are attached. A test should confirm that builder().build() returns a FrashSaleFragment_ instance. After the view is created, tapping tv_nav_left, saoma and btnSearch should each call its own handler exactly once. No caller should still reference setupTabs.